PropertiesUtil's accessors are named d() and a(key, default). Nobody reading a call site can tell that these fetch the shared-preferences helper and read a boolean setting. Give them self-explanatory names so the preference-reading code, such as the do-not-disturb settings load, reads clearly.

Today PropertiesUtil exposes a synchronized static d() that lazily builds the singleton from Realm.getApplicationContext(). It also exposes an instance method a(SpKey, boolean) that returns preferences.getBoolean(key.name(), defaultValue) from the "properties" preferences file. The class comment has to spell out what d and a mean, which shows the names carry no meaning. I'm renaming them to getInstance() and getBoolean(key, default), matching the usual singleton idiom and SharedPreferences' own getBoolean. The behaviour stays the same: same lazy initialization, same synchronization, same key naming via name().

The rename breaks every caller, so MineFragment.loadDndSettings has to move to getInstance().getBoolean(SpKey.READ_CACHE, false). Other callers of d() or a() probably exist and still need a project-wide search. I'll also reword the class comment. A test should check that getInstance() returns the same object on repeated calls and that getBoolean returns the default when the key is absent.